Several screens and components log through a call to com.facebook.imagepipeline.nativecode.b.F. The course content adapter does this for errors during item binding and for a measurement image URL, and so do the physiotherapy assessment and OT measurement screens, the slots and radio adapters, and the diet reminder receiver. The helper has an unclear name and lives inside a third-party image library's internal package, so nobody can tell what it does. Any upgrade of that library could break it. These messages should go through a logging entry point that the app owns, with the same messages logged in the same places.

In the course content adapter, the view-type branches I can see (0, 2, 3, 4 and 5) each wrap their binding work in a try/catch. Each catch passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F and then continues. The measurement branch also logs "Image " plus the image URL on the normal path before choosing between the remote URL, the local bitmap and the placeholders. The same pattern appears in PhysiotherapyAssessmentActivity, SlotsAdapter, RadioAdapter and DietReminderNotificationReceiver. OTMeasurementActivity is slightly different because it imports b directly and calls b.F.

The problem is not that logging fails. It is that our code depends on a helper with an unclear name, buried in the native-code package of an image library. I can't tell from the call what level it logs at or whether it is meant to be called from outside that library. If the library changes, every one of these catch blocks is affected at once.

I am routing every call to a debug method on a logger in our own utils package, AppLogger.debug. I am not replacing each call with android.util.Log.d, even though DietReminderNotificationReceiver already imports Log. A single app-owned entry point keeps the choice of tag and the release-build behaviour in one place. It also leaves each call site as a one-line swap that keeps the message text exactly as it is. I am deliberately leaving the control flow alone. Each catch still logs and then continues, and the comment in the physiotherapy activity about the progress dialog staying visible when an exception is thrown stays accurate.

The main edge case is a null argument. getLocalizedMessage() can return null, so AppLogger.debug has to accept null without throwing. I still need to check its implementation for that. The catch-inside-catch blocks in RadioAdapter and the image encoding path of the physiotherapy activity get the same treatment. Each file that makes this call needs the AppLogger import, and OTMeasurementActivity also needs its import of b removed. Once every file is converted, including the ones I haven't opened yet, I'll search the whole project for any remaining nativecode.b references.

A test should confirm three things. First, that AppLogger.debug with a null message does not throw. Second, that binding a course content item whose data makes the try block throw still returns normally, so the adapter does not crash. Third, that no source file still refers to the nativecode helper.